The view-binding classes for several screens, including the drug details fragment, store information, system settings and the commodity evaluation item, look up their views through `R.ViewIds`. Android resource classes expose view ids under `R.id`, so these lookups do not line up with the rest of the project and the bindings cannot be relied on to compile or resolve the right views. Every lookup, along with the id recorded for the missing-view error, should use the standard view id constants. The lookup order, the view types and the failure behaviour should not change.

Inside the `missingId` block, `FragmentDrugDetailsBinding` makes one lookup per view. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(R.ViewIds.<name>)`, and does `break missingId` if the result is null. That leaves `id` holding the missing view's id for the error that follows. The same pattern runs through all thirty-odd views: the constraint layouts, `edit_num`, the guidelines, the banner, the image buttons, the recycler views, the text views and `view2`/`view3`. The only lookup that differs is the title view. It already reads `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`, which uses the ordinary `R.id` nested class.

That one lookup is the clue. Android's generated R class puts view ids in the nested class `id`. `ViewIds` is not the usual name for it, and I can't explain why these bindings use it. Most likely `R.ViewIds` does not resolve against the app's R class, and if so none of these bindings compile. Before I start I'll search the project to confirm nothing defines a `ViewIds` class. If something does, I need to know why before I remove the references. The sibling bindings I'm touching have the same issue: `FragmentStoreInformationBinding`, `ItemCommodityEvaluationDetailedBinding` and `FragmentSystemSettingsBinding`. Further binding classes probably do too, so I'll grep the whole source tree for `R.ViewIds` rather than stop at the files I already know about.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the `findViewById` argument. Both places need it. If only the lookup changed, the id recorded for the error could point at a different constant from the one that failed. Another option is to add a `ViewIds` alias class that mirrors `R.id`, but that means maintaining a shadow of generated resources, and it breaks as soon as a layout id is added. Regenerating the bindings would also work, but the mechanical change is small and easy to review. The comment above the tuichat lookup contrasts that id with "this app's R.ViewIds", so I'll reword it to say `R.id`. Otherwise it would describe a class the code no longer uses.

The behaviour of each block has to stay exactly as it is. Lookups keep their order, so the first missing view is still the one that gets reported. Declared types stay the same, including `ivCustomerService` as a `TextView`, which throws ClassCastException if the view is not a TextView. The `layout_goods_more_size` include is still found as a plain `View` and passed to `LayoutGoodsMoreSizeBinding.bind`, so the field keeps that binding rather than the view. The tuichat-qualified lookup stays qualified. Folding it into the app's `R.id` would change which constant it matches, and the title view in this layout carries the tuichat package's id.

I also have to watch for names that only resolve in one place. Each `R.id.<name>` needs a matching id in the app's layouts or merged resources. Names like `tv_meessage`, `tv_drue` and `tv_OriginalPrice` have unusual spelling or casing, and I'll keep them as they are rather than "correct" them. Their spelling has to match the XML exactly or compilation fails.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere. After that, a test that inflates each affected layout and calls `bind` should confirm that every field comes back non-null, the included binding is populated, and the tuichat `tv_title` resolves. A negative case would also help: bind a layout with one id removed and check that the exception names that id. That would show the `id` bookkeeping still matches the lookup that failed.